The step, SpO2 and stress detail screens each have week, month and year tabs, and all three tabs listen to the same period result in the view model. Whichever request finishes last is drawn on every tab, so the month tab can show a week's data and the reverse. The month and year charts also seem to fill their slots backwards from the first day of the range, and records can be matched to the wrong day or month. Each tab should show only the data for its own range, with records placed on the right day or month.

Right now StepViewModel keeps one periodLiveData. Every week, month and year request writes its result there, and every tab fragment observes it through getStepDetailsLiveData. The tabs share one view model, so a month response also fires the week tab's observer. That tab then draws the response against its own selected dates. The same pattern is in Spo2ViewModel and StressViewModel. This is a routing problem, not a data problem. A response simply has no way to say which range it answers.

I'll split the period state into weekLiveData, monthLiveData and yearLiveData. The request function already gets start and end, so I can choose the target from the span before launch, using a shared ReportHelper.ofPeriod helper that all three view models call. The target is captured before the request goes out. That way a late reply still lands on the tab that asked for it, whatever the user has selected since. I could pass an explicit period argument from each caller, but that means touching every call site and trusting each one to pass the right value. Working it out from the dates keeps the request signature as it is. getStepDetailsLiveData keeps its name and now means the week result. New month and year getters are added, and the month and year fragments, including ConsumeDetailsMonthFragment and ConsumeDetailsYearFragment, must switch to them. The remaining week, month and year fragments for step, SpO2 and stress still need a look to confirm each one observes the right getter.

While in those fragments I noticed they walk from firstDay using negative offsets. That fills slots with days or months before the range instead of inside it. I'm changing them to count forward from the start of the range.

Matching an entry to a day or month currently formats recordDate. That probably goes through a time-zone conversion that can shift a record onto the neighbouring day. I'll compare against the bean's year, month and day fields instead. This only works if those fields are zero-padded the way "yyyy-MM-dd" produces them, and I need to check that in the bean. Tests should cover three things. Week and month requests in flight together must each reach only their own LiveData. A record near midnight must match its own date. The month and year charts must start at the first day or month of the range.